After a player is paid or buys something, the screen and the HUD keep showing the old balance until the cached value expires. The new balance should show right away, on the screen that follows the action and on the HUD, so players can trust what they see.

Today mueveImpl just calls deposit or withdraw and returns the result. Balance reads probably go through SaldoCacheado. Nothing tells that cache the money moved, so the next read returns the stale figure until the entry ages out. That is why the screen after "Cobrar 100" does not yet show 100, and why the HUD check needed a long tick wait before it saw 50. The fix is to keep the result in hecho and, only when it is true, call SaldoCacheado.clearPlayer for that player. A failed withdraw changes nothing, so the cache stays valid and there is nothing to clear. Clearing the whole player, not one currency, is coarse but simple. I still need to check whether other paths that move money also skip invalidation.

The test should check that the result screens of the first payment and of the purchase show the new balance, 100 and then 50. Each payment should give its own notice, so two notices for two payments. The HUD should show 50 after a much shorter tick wait than before.